Several methods on the notification view contract have names that say something other than what they do. clearNotifications does not empty the list; it rebuilds the recycler setup. addNotifications replaces the list wholesale instead of merging into it. getScrollOffset returns the item count, not a scroll position. These names mislead anyone reading the presenter. The methods should be renamed so each name describes its behaviour, with no change in behaviour.

In the fragment, clearNotifications only calls setupRecyclerView, and its own comment says resetList is what empties items. addNotifications replaces the list rather than merging, and it skips the update once the fragment is detached. getScrollOffset just returns items.size(), and that count includes the "Footer" placeholder when one is present. The presenter reads that value as an offset for appendNotifications. As a result, code like refresh calling clearNotifications followed by addNotifications looks like a clear-then-add, when it is really rebuild-adapter-then-replace. The fix is to rename these to rebuildAdapter, setNotifications and getListSize.

I could instead make the methods match their old names. For example, clearNotifications could really clear items. That would change behaviour, and the refresh path that shows the cached clone relies on the current sequence, so pure renames are the lower-risk choice. The interface inside the presenter and every call site in refresh and the fetch callback need to be updated together. So do the fragment overrides and the comments in onCreateView and appendNotifications that mention the old names. Any other implementers of the view interface probably need a look too. A test should pin down that getListSize counts the footer, that setNotifications replaces the list rather than merging, and that the append offset still equals the list size.